The three-argument getAdaptor in AdaptorFactory crashes with a NullPointerException when no adaptor exists for the object's class and property. Callers should get null back instead, as the class-based lookup already gives, so they can handle unsupported properties themselves.

Right now getAdaptor(Object, String, boolean) asks the class-based getAdaptor for an ObjectAdaptor and, with no check, calls oa.setReadWrite(readWrite) and then sets the object and property. Whenever the class-based lookup finds no match, which in this method can only show up as null, that first call dereferences null and throws before the caller learns anything useful. The fix is to return null at once when the lookup yields null, and to say "or null" in the @return Javadoc so callers know to check.

I prefer this to throwing a descriptive exception because null matches what the inner lookup already signals, and callers can decide what to do. The setup order after the check stays as it is: read-write and object first, with getter and setter found in setProperty. Any callers that assume a non-null result probably need a look. A test should pass an object with a property that has no adaptor and assert null with no exception, and should confirm that a supported property still gets a fully set-up adaptor.